The image-select adapter does not fit the base adapter library's API. Its layout-manager hook, view holder base class and bind method use short, unclear names instead of the library's own, so the grid layout and item binding are not reliably hooked up. I want it written against the library's real API so the 3-column thumbnail grid and check states work.

ImageSelectAdapter extends AppAdapter<String>, but it overrides methods called h(Context) and c(int). Its ImageViewHolder extends a type named e_2, and the Glide chain calls q() before load(). None of these names say what they do, and they do not line up with the names in BaseAdapter. Those names are generateDefaultLayoutManager, onBindView, and the nested BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder that AppAdapter is parameterised with. Renaming the overrides to the real hooks makes @Override checkable. The holder should extend the same ViewHolder type that AppAdapter uses, which needs the BaseAdapter import. For the thumbnail I want a plain bitmap load, so I use asBitmap() explicitly.

The same move is probably needed across the project. PayPasswordDialog calls things like F, D, n and u, which should become setContentView, setCancelable, dismiss and postDelayed. The rest of the project still needs a look. Behaviour in this adapter stays the same: a GridLayoutManager with 3 columns, and a checkbox checked when items contains the path. A test should check three columns, a thumbnail loaded into each cell, and the check state following selection after a rebind.